The tool bar's setup and placement code is harder to read than it should be. When the tools are looked up after inflation, each lookup carries a cast that the lookup call no longer needs. The code that centres the tools uses short names that hide their meaning: one variable holds a width but is named as if it were a height, and the first and last tools go by opaque one-letter names. I want this code tidied so a reader can follow the placement logic at a glance. The layout must behave exactly as it does today.

In onFinishInflate, each of the five entries of tools is filled by findViewById with an explicit (ToolView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts are noise. I still need to check that the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts will not compile. In the placement code, the loop measures each tool with measure(0, 0) and adds its width to wAll through a temporary called th. That name suggests a height, and the temporary adds nothing, so I fold the measured width straight into the sum.

After that, t0 is the tool at toolList[0]. Its layout width is set to x0 minus the left padding, and it is moved to the left padding. Its requestLayout is posted through handler so it runs outside the current layout pass. I rename it firstTool. Because the posted Runnable captures it, it must stay final. t1 is measured, moved to the right edge minus its measured width and the right padding, and moved to the top padding. I rename it lastTool. I leave its indexing exactly as it is, tools[toolList.length - 1], because this cleanup is not meant to change behaviour. Whether it should instead use the last entry of toolList is worth a separate look, not a silent change here. The middle loop and its use of x0 stay untouched.

This is a pure rename and cast removal, so nothing else in the file should need to change, apart from any other reference to the old local names within this method. A test does not need new assertions. An existing or simple layout check should show that every tool's X, Y and the first tool's width match their values before the cleanup, for the current tool list and width.